Several evaluation paths each use their own helper for the same job. Negation, in both of its evaluation paths, gets the left side of the subtraction from a different helper, and the filter predicate uses its own wrapper too. These should use single shared helpers so the paths cannot drift apart, and their results must not change.

Right now the filter branch builds a lifted1275 and stores predicateTest in its v_439 field. The negation branch hands lifted1290.instance to split_2_0 as the left side of the pair, then applies subt_0_0, which takes the right side from the left. The UMinus branch in eval_0_1_fragment_1 does the same thing but uses lifted1258.instance. Keeping separate copies of the left-side helper means the two negation paths could quietly disagree. I will point both at the shared lifted1226.instance. The filter branch will construct lifted1211 and set its e_451 field instead. I also need to update the comments that name the old helpers.

Before I switch, I have to confirm that lifted1226 really does what lifted1290 and lifted1258 did, and that lifted1211 runs the stored predicate the same way lifted1275 did. Any remaining users of the old classes still need a look before those classes can go. A test should check that negation gives the same value on both paths. It should also check that filter still fails when the source result is not a list, and returns the empty list when no element passes.